The classes for RSA signature padding are named as path validators (PathValidator, PssPathValidator, RsaPathValidator), though they describe the padding scheme of a certificate signature and its date limits. The names mislead readers of verifySignature in the attribute certificate code. The classes should be named for what they are, and the local variable and its checkDates call should read accordingly. Behaviour must not change.

In verifySignature the code keeps a local `validator` of type PathValidator. It becomes a PssPathValidator when the signature algorithm matches RSASSA_PSS. It becomes an RsaPathValidator when one of the PKCS#1 RSA algorithm OIDs matches. If it is non-null, its checkDates is called before the main verifier's checkDates. The classes' own Javadoc already says they describe padding schemes ("The RSASSA-PSS padding", "The RSASSA-PKCS1-v1_5 padding", "The padding scheme of an RSA certificate signature"). So the "path validator" names clash with what the objects do. I'm renaming them to SignaturePadding, PssPadding and Pkcs1Padding. SignaturePadding still extends SignatureVerifier, so checkDates keeps its signature, and the call with -1 for the signature and modulus bits stays as it is.

Inside this method it is a pure rename. The local becomes `padding`, and the order of the checks and the PSS-then-PKCS#1 overwrite stay the same. Other references to the old class names elsewhere in the project probably need updating and still need a look. A test should confirm that PSS and PKCS#1 signed attribute certificates still verify, and that date failures still surface, as before.